Tip search results lead nowhere. A search with exactly one hit closes the screen without showing anything. Tapping a tip in a multi-hit result list also does nothing. Users should land on that tip's detail page in both cases, so a search actually leads to the content they asked for.

In TipsList, when TipSearch.findTipIdsByKeywords returns exactly one id, the code reads tipId and then calls finish(). The id is never used, so the user drops back to the previous screen with nothing shown. The same gap exists in TipClickListener. It returns early on a non-positive id, but for a valid id it never starts anything. The single-hit path and the list path should reach the same destination: SearchItemDetailActivity, with the tip id in the "tip_id" extra.

I'll build an explicit Intent and launch it through AppUtils.startIntentWithFlags, matching how all but one of the other new click listeners launch their screens. In the single-hit case, finish() stays after the launch, so TipsList drops out and Back skips the empty list. Titles and the multi-result adapter path are untouched. SearchItemDetailActivity needs a look to confirm it reads "tip_id" as an int.

A test should check two things:
- One hit starts SearchItemDetailActivity with that id and finishes TipsList.
- A list click with id greater than 0 passes (int) id, and id 0 or below starts nothing.